The player controller's rewind and fast-forward buttons do not work with the current player API: the click handler still calls the old rewind and fast-forward methods and reads an old static flag value. The skip buttons should again jump back or forward through playback.

PlayerClickListener switches on actionId. Case 0 is rewind. It skips when the position is 0, and when there is no player the null check skips it too. Otherwise it calls rewind() on the controller's player. The default case works out whether playback is at the end, and only when that result is exactly Boolean.FALSE does it call fastForward(). Both branches also read OfficialPlayerControllerView.STATE_FLAGS into a local. That member probably no longer exists now that the controller view has become a Kotlin class with a Companion. The Player interface in use offers seekBack() and seekForward() instead of the old names. So I rename the two calls and point the two locals at OfficialPlayerControllerView.Companion.

I keep the guards as they are: the position-0 check, the null checks and the "not at end" condition. Those locals look unused, and it is unclear why they are there. Switching to the Companion is the smallest edit that compiles. Deleting them outright would also be an option, but I leave the shape alone.

Elsewhere, the activity is to hand the controller to the fragment's controller view and clear it on release. That means these clicks will actually reach a player.

A test should check three things:
- A click at position 0 does nothing.
- A rewind click at a later position calls seekBack.
- A forward click calls seekForward only when not at the end, and never when the player is null.